The office-based preview path does not work: asking ConverterUtils for its document converter throws UnsupportedOperationException, and every getInstans() call returns a new object. The previews need one working OfficeDocumentConverter that they all share, so office documents can be converted at all.

Right now ConverterUtils is only a stub. getInstans() builds a fresh ConverterUtils on every call, and getDocumentConverter() throws UnsupportedOperationException. Any preview that goes through the jodconverter route therefore fails, even though the POI-based Word, Excel and PowerPoint services and JsoupUtils are being filled in alongside. What is wanted is a single holder for one converter. So I'm making the class an eagerly created singleton. It gets a private constructor and a static final INSTANCE, and it owns one final OfficeDocumentConverter built with the no-argument constructor. getInstans() and getDocumentConverter() return those objects.

I'm keeping the odd getInstans spelling because callers already use that name. Eager initialisation means class loading is thread-safe with no locking. The cost is that the converter is created as soon as the class loads, whether or not it is used. A test should check that getInstans() always returns the same instance, and that getDocumentConverter() returns the same non-null converter every time and no longer throws.